The fragment base class is moving from an abstract presenter property to an abstract presenter accessor method, so MyCourseFragment's property override no longer fits and the build breaks. The course list should keep one presenter per fragment and behave exactly as before.

Today MyCourseFragment overrides the base `presenter` val with a `CoursePresenter(this)` it creates once. The base class now declares `getPresenter(): P` and offers `presenter` as an extension property that calls through to it, so the override has nothing to attach to. I keep a private `presenter` field holding a single instance and return it from `getPresenter()`. I avoid building the presenter inside the getter, as EvaluateFragment does, because that gives a fresh instance on every access and loses any state between calls. The private member shadows the base extension inside this class, which is fine because both give the same object. Call sites like `presenter.xxx` stay as they are.

While here, `realContent` is a non-null String because of the `?: ""` fallback, so the `?.replace` calls are redundant. Plain `.replace` does the same thing. A zero or missing price still writes "/", and any other price still writes `price / 100` into every "price" substring. A test should check that repeated `getPresenter()` calls return the same instance, and that the price text comes out unchanged for both branches.